The playback service code spells out fully qualified class names inline: the playlist handler return type, the media controls and audio focus providers, and the media player API in the cleanup loop in onDestroy. This makes method signatures and constructor calls long and hard to scan. Sibling playback and artwork classes have the same clutter. These references should read like the rest of the codebase, with plain class names and imports at the top. Behaviour must not change. This is purely a readability cleanup.

MediaService extends BasePlaylistService and builds its PlaylistHandler in newPlaylistHandler. It passes an ArtworkLoader, our notification and session providers, a DefaultMediaControlsProvider and a DefaultAudioFocusProvider. In onDestroy, after super.onDestroy(), it loops over getPlaylistManager().getMediaPlayers() and releases each one. Several of these types are written with their full package path: PlaylistHandler, DefaultMediaControlsProvider, DefaultAudioFocusProvider and MediaPlayerApi. Nothing is wrong at runtime. The inline paths only make the signature, the constructor argument list and the loop header noisy, while other types in the same file, such as BasePlaylistService, are already imported normally.

The fix is to add ordinary imports for those four playlistcore types and use their simple names. I'd rather not use wildcard imports for the playlistcore packages. Explicit imports match the existing style and avoid pulling in names that could collide with our own classes. Before relying on simple names, I still need to check that nothing in this package, or in the imports already present, defines a class with the same simple name as those four. My own provider classes are named MediaNotificationProvider and MediaSessionProvider, which don't clash with the library defaults. The generic diamond on DefaultAudioFocusProvider and the MediaPlayerApi<PlayableMusic> type argument must stay exactly as they are.

The same cleanup applies in the neighbouring files, where the change is equally mechanical. AbstractPlayback has MediaPlayerApi, MediaStatusListener and the exomedia completion and buffer listeners. ExoPlayback has AudioPlayer. ArtworkLoader has ImageProvider plus Glide's SimpleTarget and Transition. There is no behavioural change to test. The check is that the project compiles and the existing playback still starts, shows artwork, and releases its players on service destroy, as before.